The suspend functions that set watch rules (top speed, check-in, place, all-places and low battery, for one member or a whole circle) hold the plain names that callers expect to use for a different calling style. They also cannot cope with the response parser reporting that no rule was found. The suspend versions should be kept under distinct names, and they should still return a non-null WatchRule.

Today setTopSpeedWatchRuleOnCircleMember sends a PATCH to "api/watch-rules" with circleId, watchedUserId and the notify flag. It casts the response to JsonElement and returns whatever getWatchRuleFromResponse gives back. Only ApiError is wrapped in a RuntimeException. The sibling setters follow the same pattern. I am renaming every one of these suspend setters with a common suffix so the original names are free, probably for new entry points that wrap them. Every sibling setter in the other changed files takes the same rename. Each setter keeps its WatchRule return type, but getWatchRuleFromResponse probably yields a nullable result now. Rather than widen every return type, I assert non-null at each parse site. In several siblings I also pass the endpoint and params to call positionally instead of by name. That is probably needed because call's parameter names no longer match.

One edge case matters. A null parse result now throws NullPointerException. That is not an ApiError, so it escapes the catch unwrapped, just like a bad cast or a non-object response already does. Tests should pin two things: a valid response returns the rule, and an ApiError surfaces as a RuntimeException with the original error as its cause. Anything still calling the old names needs a look.